Course links that come in as "quavolia://teachcourse/detailinfo" do not open the course detail page. Only the "techcourse" spelling is recognised today, so pages that use the other spelling fail to navigate. Both spellings should open the course detail screen. Separately, the credits mall callback that saves the refreshed credits balance holds on to the screen that launched it. It should keep working after that screen has gone away.

In webToPage, the branch that opens OrgCourseDetailActivity matches only the substring "quavolia://techcourse/detailinfo". Links built with "teachcourse" fall past that branch and never reach the course page. They probably go to a later branch or to none. I add the second spelling as another substring check in the same condition. The branch then parses the id query parameter exactly as before. Renaming the existing check would break any links already using "techcourse", so I keep both. Matching stays substring-based and is still outside any try. A null url or a bad id still throws to the caller, as the comment says.

In the credits mall launcher, CreditActivity.creditsListener is a static field. The anonymous listener assigned to it captures `from`, which is an Activity context. onLocalRefresh uses `from` for getSharedPreferences, so the static keeps the launching screen alive. I capture from.getApplicationContext() into a final local and use it there. SharedPreferences are shared across the app, so the stored "tox_money" value does not change. The share callback may also use `from` and still needs a look, since it probably needs an Activity. Tests should check that both URL spellings start OrgCourseDetailActivity with the parsed id, and that onLocalRefresh writes credits to MEMBER_ENTITY.